In the user data edit form, a date field that fails validation turns red, and it stays red. If the user then picks a valid date and validates again, the field still looks like an error even though it no longer counts as a fault. The red should go away once the date is valid, and the field should go back to its normal text color, not to some fixed color. Otherwise users are told a correct field is wrong and may not be able to tell what still needs fixing.

The validation loop checks each date field with XingValidator.isDateValid on the field's text. When the check fails, it calls setTextColor(Color.RED) on dateTextView and increments numberOfFaults. When it passes, nothing touches the color. This check appears in three branches of the validation code. So a field that was marked red once keeps that color after every later run, valid or not. The fault count is right, but what the user sees is wrong.

The fix is to restore the color when the date is valid. I don't want to hardcode a color such as Color.BLACK or a resource value. The field's color comes from its layout or theme, and it may be a state list with disabled or pressed colors, so a single int would lose that. Instead, when each date field is built, in the two places that look up R.id.date_field, I'll read textView.getTextColors() and keep it in a new ColorStateList field, mDateTextColors. Each of the three validation branches gets an else that calls setTextColor(mDateTextColors). Since that read happens before any validation runs, the stored value is always the original color and never the red. There is one weak point: the single field is overwritten for each date row. That works only if all date rows use the same style. I think they do, because both builders look up the same view ID, but I should check the layouts.

A test should start with an invalid date and confirm the field is red and counted as a fault. Then it should set a valid date, run validation again, and confirm the text colors equal the original ColorStateList and the fault count drops. It should cover each of the three user-type branches that validate dates.